The ad summary fragment no longer builds against the current sell module. Several types it uses now live in other packages (the section view data, the payment summary view data, the web link action). Its summary view model and section view models now expose page result, selected item, ad id and section type as properties, not getter and setter methods. There is also a wiring bug: the summary view model's page result is pointed at the update view model's retry action, not at the shared result live data. The other sell pages send their results to that shared channel, so results from the summary page do not reach the observers listening there. The fragment should compile again and report its results the same way the other sell pages do.

Today the fragment calls `adSummaryViewModel.setPageResult(updateViewModel.retryAction)` in `onViewCreated`. It also calls `setSelectedItem(viewModel)` and `getAdId()` on the summary view model, and `getSectionType()` on each section view model when it builds the vehicle and payment sections. It imports `ValviTor`, the payment summary view data and `WebLinkAction` from packages these types have since left. Those calls and imports now fail to compile, because the view models expose plain Kotlin properties and the types sit under `app.sections6`, `app.conversation.view` and `app.sell.landing.remote`.

The retry action argument is more than a compile problem. In the wizard, final-step and tentacle fragments, the page view model gets `updateViewModel.resultLiveData` as its page result. That is the stream their `observeResult` handlers and the shared navigation listen to. The summary page gives its view model the retry action, so any result the summary view model posts probably goes to the wrong place. I will assign `pageResult = updateViewModel.resultLiveData`, which puts the summary page on the same contract as its siblings. Since I am rewriting that line for property syntax anyway, this is the natural place to fix it. I won't carry the wrong argument forward.

For the other call sites I switch to property access: `selectedItem = viewModel` in `openTentaclePage`, `adSummaryViewModel.adId!!` when building the photo page arguments, and `sectionViewModel.sectionType` in both `when` dispatches. Behaviour stays the same. The not-null assertion on `adId` still throws if the id is missing, exactly as `getAdId()!!` did. Unknown section types still produce no view and get no padding. The casts to `ArticleSummaryViewData` and the payment summary type also stay as they are. I reach the payment summary type through an import alias of `app.conversation.view.ValviTor`, so the existing `AdPaymentSummaryViewData` references in the dispatch and in `addPaymentSummaryView` do not need touching. Why that class carries this name is unclear, but the alias keeps the fragment body readable. I could rename every use site instead, but that gives more churn for no gain.

I also rename the private `baseViewModel` field to `sellViewModel` and update `getViewModel()` to return it. The field is private, so only this file is affected. It is still the same `viewModels()`-scoped `SellBaseViewModel`.

The update does not hit every file the same way. The wizard and tentacle fragments move the other direction on `httpMethod`, calling `getHttpMethod()`, and the option adapter's constructor parameter names change. So I can't assume property syntax everywhere. Each call must match what the target class actually exposes. I still need to check that `SybeTorSummaryViewModel` declares `pageResult`, `selectedItem` and `adId` as settable or readable properties with compatible types. In particular, `pageResult` must accept the type of `resultLiveData`, and the section view model base must expose `sectionType`.

A test should check that after `onViewCreated` the summary view model's `pageResult` is the same instance as the update view model's `resultLiveData`, and not the retry action. It should also check that opening a tentacle page records the tapped section in `selectedItem`. Finally, it should feed section lists of vehicle, payment and unknown types and assert that the right views are added and that unknown types add nothing.